The view code is full of redundant casts: findViewById results are cast explicitly to the field's type, and numeric values get casts that Java would apply anyway. These casts add noise, trigger lint warnings and make the view setup harder to read. Remove them throughout the affected classes without changing any behaviour.

In ItemView's constructor and its findFlame and findLockViews helpers, each lookup is written as a cast such as (RelativeLayout) findViewById(R.id.cover_rl), (ImageView) findViewById(R.id.iv_flame), or (TextView) findViewById(R.id.diam_tv). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing. If a layout ID pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as it does now. The null guards in findFlame and findLockViews stay exactly as they are. I also keep the comment that inflation must come before the lookups, because that ordering is still required.

The same cleanup applies to TouchItemView, CoverView and LoadMoreFooter, which use the same lookup pattern. In ColorLayer I remove an int-to-int cast on getPixel's result, and in DashedCurveView and ParticleEmitter I remove int-to-float and int-to-double casts. In each case the value is already an int, or Java widens it anyway through another float or double operand, the assignment or the parameter type, so the arithmetic result is the same. I have to check the integer divisions carefully: Math.PI / featherSegments is still done in double, and the float t and total variables receive widened values before any division. No new test is needed. The existing rendering and layout behaviour should stay identical, and a compile plus a lint pass should confirm it.